The presenters and view models build every RxJava request with short, unclear method names: K5, c4, G5, F5, e1, J0, c1, and b() on the disposable container. The same presenters also import a type called b0. Nobody can tell at a glance which scheduler runs the work, where results are delivered, or where the subscription is kept. That makes these screens hard to review and risky to change. The main screen's presenter and its sibling screens should use the library's normal, recognisable operator and type names. Behaviour should stay exactly as it is.

In HomePresenter, each data call follows one pattern. It gets a source from getDataManager(), calls one method with getRepository().c(), then another with getRepository().b(), then a terminal method with a success handler and an error handler. The result goes into getDisposables().b(...). There are two families of names. Some chains use K5/c4/G5 and others use e1/J0/c1, probably because the data manager returns a stream type for some calls and a single-result type for others. The two delayed actions, for back-press and the scheduled action, start from b0 with Q6 and h3. They use getRepository().a() for the first scheduler and end in F5 with a single consumer.

The problem is readability, not behaviour. The position of each call and the arguments it takes match the usual subscribeOn, observeOn, subscribe sequence, and the container call matches add. The b0 type is used as the home of static timer-like factories, which fits Observable. I will give each call its conventional name and import io.reactivex.Observable in place of b0. The argument order and scheduler choices stay exactly as they are. Work still goes to c() or a(), and results are still delivered on b().

The repetition suggests a shared helper, such as a transformer that applies both schedulers, or a base method that subscribes and registers in one step. I'm not doing that here. The goal is a faithful rename that anyone can check against the current chains, and folding the calls into a helper would hide the scheduler choice per call site. HelpPresenter and TopPresenter, for example, use io() and ui() accessors, while HomePresenter uses a(), b() and c(). A helper can come later once the names are plain.

There are a few edge cases to keep in mind. Both families map to the same readable names, so I must not mix up which terminal belongs to which type. The compiler should settle that, but I'll confirm each renamed chain still resolves to the overload that takes a success consumer and an error consumer. The delayed actions subscribe with only a consumer, and I keep that as it is. I am not changing what happens on error there. The static factories Q6 and h3 keep their current names in this pass, so they still need a look to confirm they resolve on Observable after the import change. The same goes for the repository accessors a(), b() and c(). The comments about setLoading pairing in loadImageDetail and updateProfile still hold, because the handlers are untouched.

The same rename has to happen in the other presenters and view models that use these chains, including HelpPresenter, TopPresenter and CollectionViewModel. It also has to happen in any further classes that import b0 or call the short names on the disposable container. Otherwise the project won't compile consistently. I'll search for the remaining occurrences across the project.

Tests should show that nothing about behaviour moved. I'll replace the repository schedulers with immediate or test schedulers. Then I'll check that fetchHomeImages, loadUserCollections and loadNotices route success to their handlers and log failures, and that checkVipUser, setUserStatus, loadImageDetail and updateProfile call the matching success or error handler. Every subscription should end up in the disposable container. With a test scheduler, the back-press reset and the scheduled action should fire only after the delays they use now.